The reader for the Gservices flags decides whether it has read permission by calling an opaque helper, `gi.b`. The check should use the standard AndroidX permission-check API so the code is readable, and its intent and behaviour are clear to anyone maintaining this flag-reading path.

Today `GservicesFlagReader`'s singleton setup asks `gi.b(paramContext, "com.google.android.providers.gsf.permission.READ_GSERVICES")` whether the permission is held. A result of exactly 0 builds the registered reader, and anything else gives the inert one. The name `gi.b` says nothing about what it does. Its signature and its use against 0 look like a self-permission check, so I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. The same renaming is happening in neighbouring code such as `PhenotypeContext`, where `ekt` and `ekx.a` become Guava `Supplier` and `Suppliers.memoize`.

The comparison against 0 stays as it is, since `checkSelfPermission` returns 0 for granted. Keeping the literal avoids touching the branch logic. I still need to confirm that `gi.b` is only a thin wrapper and doesn't add its own behaviour. I should also check whether other callers still use `gi` before it can go. A test should pin down two cases: a granted permission yields the registered reader, and a denied one yields the inert reader.